The generated view-binding classes are cluttered with redundant casts. Every child lookup in `bind` repeats the widget type twice: once in the declaration and again as a cast on the lookup result. The settings form is the worst case, with a dozen nested lookups. Across the binding classes this is noise that hides the lookup order and the ids, and linters flag it. I want the lookups written without the duplicate type. Behaviour must stay exactly the same. That covers the lookup order, which missing id gets reported, and a wrong widget type under an id still failing with ClassCastException.

In `SettingsFormBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(view, id)` and cast to the declared type. The types are `CheckBox`, `EditText`, `LinearLayout`, `ProgressBar`, `RadioButton`, `RadioGroup` and `TextView`. The result is null-checked, and each later lookup is nested inside the earlier check. So the first missing id in that order is the one reported. The same cast-on-lookup pattern repeats in `ImageThreeTextBinding`, `FourTextBinding`, `TextGridBinding`, `ImageTextItemBinding`, `VideoPlayerBinding` and `PhotoVideoPreviewBinding`, and probably in further binding classes. Those need the same treatment so the style is uniform.

The casts are redundant because `findChildViewById` is probably declared with a generic return type bounded by `View`. I'll confirm that signature before touching anything. If it holds, Java infers the type argument from the assignment target. The compiler then inserts the checkcast at the assignment itself. Dropping the explicit cast changes only the source. The runtime check is still there.

That matters for the comments in this file. The note on `inputText` says a different widget under that id throws ClassCastException rather than the missing-view exception. That stays true, because the inferred cast happens right at the assignment, before the null check. The same goes for the `CustomVideoView` note in `PhotoVideoPreviewBinding`. A null return passes any cast, so the missing-view path is unaffected. The comment about `optionsLayout` being distinct from the root is also untouched, since only the child lookup changes. I'm leaving the root cast and the constructor call with its argument order alone. The comments about swapped same-typed arguments still compiling remain accurate.

I considered two alternatives. Explicit type witnesses such as `ViewBindings.<CheckBox>findChildViewById` would be just as noisy as the casts. Switching to plain `findViewById` would change which views are searched, so it's out. Inference from the declared local type is the least intrusive option. One edge case needs checking: anywhere a lookup result is passed straight into a call instead of being assigned to a typed local. There inference may pick a different target or fall back to `View`, so those spots need a look. Every lookup in this file assigns to a typed local, so it is fine.

Tests should pin down three things. First, a layout with every id present binds, and each field holds the expected view. Second, removing an id makes `bind` throw the missing-view exception naming the first missing id in lookup order; for `PhotoVideoPreviewBinding` that is a NullPointerException with the "Missing required view with ID: " prefix. Third, putting a different widget type under the `EditText` id still throws ClassCastException rather than the missing-view exception. That third test is what proves the implicit cast survives.